When moving offline content to another storage location fails, the failure reasons are not reliably shown in the error dialog. Different parts of the offline feature write their error text into differently named shared lists, so what the dialog reads depends on which component failed. I want every failure during a content move to be recorded in the same shared error collection that the download loop and the license re-check use. That way the next error dialog, and any "last error" lookup, shows the move's reason alongside everything else instead of silently losing it.

The move runnable records errors at many points. One is the catch block around the file copy, which also sets isError. Others are the checks on the run path: source and destination paths are equal, the source is not a directory, or OfflineUtils.ensureDirectory fails for movingPath. There are also the copy and delete steps, which branch between a cancel message and a system error. The cleanup branches call OfflineUtils.deleteDirectory on movingPath and destPath before reporting. Finally there is the outer catch. Every one of these adds its message to DebugLog.errorLog, and all but the copy catch then call notifyResult("message_system_error"). The message is TAG plus "#run\n" when verbose and an empty string otherwise. The outer catch also appends e.getLocalizedMessage(), and the copy catch adds only the localized message.

The shared state class is being rebuilt as one process-wide holder. It has a single error list, errorMessages, and three helpers: getLog joins it with newlines, clearLog empties it, and getLastError returns the final entry. Other writers are already moving to it. The download main loop wrote to errorLog, and the license re-check wrote to a list called messages. Once the holder keeps only errorMessages, errorLog no longer exists. This class then stops compiling, and any move error would otherwise be left out of what the dialog reads.

I could keep errorLog as a second field pointing at the same list. That would keep this file untouched but leave two names for one concept, which is exactly the divergence that caused messages to land in the wrong place. I could also add an add-style helper on the holder. But the other callers being updated use a plain add on the list, and I want all writers to look the same. So I switch each call site in this runnable to DebugLog.errorMessages.add and leave the message text, notifyResult keys and cleanup order as they are.

The list is a CopyOnWriteArrayList, so adding from the worker thread that runs the move while the UI reads getLog or getLastError needs no extra locking. The cancel branches notify "message_content_move_canceled" and add nothing; they must stay untouched so a user cancel does not put text into the error dialog. The catch in the copy routine adds only the localized message, which may be null for some exceptions. I keep that behaviour as it is.

Beyond this file, every remaining reference to errorLog or messages on DebugLog has to move to the new name, or the build fails. That includes whatever dialog code reads and clears the list, which probably now calls getLog and clearLog. A search across the project for the old field names settles whether anything is left.

A test should run a move where currentPath equals destPath. It should assert that getLastError returns the TAG-based text when verbose is on, and that notifyResult receives "message_system_error". A second case should force a failure after movingPath is created, for example by making the source unreadable. It should check that both movingPath and destPath are deleted and that one entry is appended. A cancel through the cancel flag should leave the error list unchanged.